The curtain device settings screen has fallen out of step with the rest of the app. The switch, temperature and LED-theme settings screens are being moved to the renamed gateway scanner and profile API: new names for registering the reply callback, sending a log row and reading the user's name. The curtain screen still uses the old calls and its own names for its helper classes, so it will not build with them. It should register and unregister for gateway replies, write its log entry and run its dialogs and refresh exactly as before, under the shared naming.

The curtain settings activity talks to the gateway in three ways. It registers itself as the reply callback on session.gatewayScanner in onCreate and onResume and clears it in onDestroy. It writes a "Log" row through writeLog, which pulls the user name from app.getProfile(). It also uses a handful of helper classes: a background task started when the progress dialog is showing, a handler field, and the OK and Cancel listeners for the name and room dialogs. Today it reaches all of these through setFlagCallback, addRecord, getUserName and the Curtain-prefixed helper names.

The other settings screens are moving to one vocabulary. setFlagCallback becomes setStatusListener, the insert-style send becomes sendObjectRequest, and getUserName becomes getName. The curtain screen was written against slightly different names than its siblings. It used addRecord where they used insert, and it has its own helper class names. So a mechanical rename elsewhere will not carry it along, and it has to be aligned by hand. The helper classes need the same treatment. The thread target becomes UpdateDeviceTask, the handler CurtainHandler, and the listeners OkNameListener, CancelNameListener, OkHouseListener and CancelHouseListener. Those classes probably get renamed together with this file, and I still need to confirm they exist under those names.

I am keeping this a pure rename with no behaviour change. The callback argument in onDestroy stays cast to FlagCallback, because the interface type keeps its name and only the scanner method changes. The column names and value order in writeLog stay as they are. One visible difference from the sibling screens also stays: the curtain log call passes System.currentTimeMillis() as the request id, while switch and temperature pass services.nextSequence() and LED theme passes dataSession.nextSequence(). Switching it here would mix a behaviour change into a rename. I will leave it and look at it separately, because a timestamp id may not line up with how replies are matched to requests.

The edge cases are all about call sites I might miss. Both registration points, onCreate and onResume, plus the null clear in onDestroy must use the new method. If one is missed the build fails, or, if an old overload survived, the activity would register through a different path. The progress dialog still starts the background task only when isShowing() is true, and the dialog-switch cases must still wire the same cancel and confirm semantics to the right buttons. I also need to check that nothing else in the project still calls addRecord or getUserName, and that any other activity using the renamed curtain helpers is updated too.

To verify, the project must compile with no references left to the old names. A test or manual check should confirm three things. First, opening the curtain screen makes it the scanner's status listener, and destroying it clears that listener. Second, renaming the device or changing its room still triggers the refresh task and handler path. Third, writeLog still sends a "Log" row with the same seven columns, carrying the name from getName.